The camera screen's code is hard to read in a few places. Restoring the flash button icon after a configuration change depends on bare numbers instead of the CameraX flash mode names. The guideline position calculation uses variable names that say "16:9 height" when they hold layout params, and one of them is actually built from the 4:3 size. There are also an unused local and a couple of throwaway locals. I want this tidied so it reads correctly, with no change in how the screen behaves, so the next person working on the aspect ratio and flash logic is not misled.

Right now `onRestoreInstanceState` reads `FLASH_MODE` back as an int and picks the flash button drawable by matching it against 0, 1 and 2. A comment next to that match explains that these are the values of CameraX's `FLASH_MODE_AUTO`, `FLASH_MODE_ON` and `FLASH_MODE_OFF`. The same method also starts by reading `resources.displayMetrics` into a local that nothing uses. The code works, but the comment exists only to decode the literals. If the literals and the library ever drifted apart, nothing would catch it.

The fix for the flash icon is to match directly on `ImageCapture.FLASH_MODE_AUTO`, `FLASH_MODE_ON` and `FLASH_MODE_OFF`. These are compile-time int constants, so they work as `when` branches. By the comment's own account they equal the old literals, so the icon chosen for each stored value stays the same. Once that is done, the long comment can shrink to a single line saying that other values leave the layout's icon in place. That behaviour is kept, because the `when` still has no else branch. A missing key still reads back as 0 from `getInt`, which still maps to the auto icon. I need to confirm that `ImageCapture` is already imported in this file, and add the import if it is not.

The guideline calculation is where the naming actively misleads. `guidelineHeight16By9` and `guidelineHeight4By3` hold the results of `get16By9LayoutParams()` and `get4By3LayoutParams()`. The code reads both `.height` and `.width` from them depending on orientation, so they are params, not heights. Worse, `guidelineHeight16By9WithTolerance` is computed from the 4:3 params' height or width plus 7 % of the screen dimension. Anyone reading it would think the 16:9 size is being padded. I'll rename these to `params16By9`, `params4By3` and `size4By3WithTolerance`. The arithmetic stays exactly as it is. That covers the 0.07 tolerance, the 0.25 versus 0.17 control reservation split at `smallestScreenWidthDp < 600`, the portrait and landscape branches, and the fallback to `guidelinePositionBaseOnOneGuideline`. This is only a rename inside the function. The names are local, so nothing else in the project has to change.

Two smaller spots hold a value in a local just to use it once. In `onCreate`, `val inflater = layoutInflater` feeds a single `inflate` call. In `updatePreviewImage`, a `BitmapDecoder(this)` is stored only to call `decode` once. Inlining both removes noise without changing behaviour. `layoutInflater` is read at the same point. The decoder is created and used in the same expression, so the `!!` on the URI and on the decode result still throw in the same situations the comment describes.

I considered a larger cleanup instead. The four nearly identical branches in the guideline function could collapse into one using orientation-dependent length and width values. But that changes control flow in layout code, which is easy to get subtly wrong. The goal here is readability with zero behaviour change, so renames and inlining are the right scope for now.

For tests, the useful thing to pin down is that restoring state with each of the three flash modes sets the matching drawable, and that an unexpected value leaves the icon alone. For the guideline function, a check that it returns the same fraction for a few screen sizes and orientations as before would show the rename did not shift any numbers. That would probably need a Robolectric-style or instrumented test with controlled display metrics.